The `LocalVideoItemBinding` class in `com.gh.gamecenter.databinding` only exposes `bind` entry points. The same is true of several sibling binding classes. Callers that want to create the item view from `R.layout.local_video_item` through a `LayoutInflater` cannot do it the usual data-binding way. Add the standard inflate entry points, with and without a parent and a binding component, so these bindings can be created directly.

Right now `LocalVideoItemBinding` is an abstract `ViewDataBinding` subclass whose static factories only bind an already-inflated view. Code that needs a fresh item view has to inflate `local_video_item` itself and then call `bind`, or it cannot use the conventional inflate overloads at all. The other binding classes in the package, such as `VideoPosterPreviewItemBinding` and `VideoStatusItemBinding`, have the same gap. So I am filling all of them in the same way instead of special-casing this one.

I am following the standard four-overload shape. The first takes inflater, root and attachToRoot, and there is also an inflater-only form; both delegate using `DataBindingUtil.getDefaultComponent()`. The other two take an explicit component, are marked `@Deprecated`, and call `ViewDataBinding.inflateInternal` with `R.layout.local_video_item`. The inflater-only path passes a null root and false for attach. This file needs new imports for `LayoutInflater` and `ViewGroup`. I expect `NonNull`, `Nullable` and `DataBindingUtil` are already imported here, because the existing `bind` code probably uses them, but that still needs a look. A test should inflate through each overload and check that the returned binding's root comes from the right layout. It should also check that attachToRoot=true really adds the view to the given parent.